The game no longer compiles against the newer libGDX scene2d API. That API made actor fields like x and y private and dropped Label.getTextBounds(). ContinueGameDialog still reads these, so the build fails. It should build again and keep placing the coin display and count label exactly as before.

In ContinueGameDialog the coin display is pinned to the stage's top-left corner. It does this by offsetting showCoin with the dialog's raw x and y fields. The count label beside the icon is sized and centred vertically using count.getTextBounds(). Under the upgraded scene2d, Actor keeps its position in private fields, and Label no longer exposes text bounds. So both spots fail to compile. The fix is to read the position through getX() and getY(), and to use getPrefWidth() and getPrefHeight() for the label size. Other dialogs probably repeat the same patterns and need the same treatment.

The offset logic stays as it is. It still assumes the dialog's position is already set when this code runs. I take preferred size to be the closest thing to the old text bounds. It may differ slightly because of label layout, so a visual check should confirm the count label stays centred on the icon, next to it at x 209 plus the icon width. It should also confirm that showCoin stays pinned to the stage's top-left corner.